The ViewHolder binding class for the upload-picture example list uses annotation imports and a `Utils` lookup call with short, unclear names (`ap`, `i`, `Utils.b`). It is hard to tell what they mean, and they may not resolve against the support and ButterKnife libraries. The binding should use the readable, standard names so it builds and reads like the other view binding classes in the adapter package.

Right now the constructor of `UploadPicEgItemAdapter$ViewHolder_ViewBinding` is annotated `@ap`, and `unbind()` is annotated `@i`. Both are imported from `android.support.annotation`. Each of `mTvLabel`, `mIvIcon` and `mAction` is filled by `Utils.b(source, id, description, type)`. From the shape of the calls, these are the UI-thread marker, the call-super marker and the required-view-as-type lookup. The names themselves say none of that, and they likely do not match the library's public API. So I am switching to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. The arguments stay the same: the view, the R.id, the "field '…'" description and the class. No behavior should change. I am not adding missing `@Override` annotations or touching the unbind logic. A second `unbind()` still finds `b` null and throws IllegalStateException, as the comment says.

The `OrderMoneyDetailAdapter` and `OrderMoneyDetailChargeAdapter` ViewHolder bindings have the same problem, so they get the same renames. Other binding classes in the project probably need a look too. A test should inflate the item layout, bind a ViewHolder, and confirm all three fields are the right views. Binding against a view that lacks one of the ids should fail and name the field in the message.